Opening a fair's detail screen means calling a launcher named `start2`. The trailing "2" suggests an earlier or alternate version exists, and that confuses callers. It should be a plain `start` with the same arguments and behaviour, so the call sites in the app and in the tests read clearly.

Right now MeetingDetailActivity offers `startWithModule`, which supplies a module name so `recordInitData` runs. It also offers `start2(Context, meetingUuid, meetingName)`, which only puts the uuid and name extras on the intent, so `moduleName` stays null and nothing is recorded. The "2" carries no meaning. I'll rename the method to `start` and keep its body and signature exactly as they are. Keeping a deprecated alias would just leave the confusing name around, so I won't. Before settling on `start`, it still needs a check that no other static `start` overload with the same parameters already exists in the class.

Every caller has to move with the rename: HomeFragment, HomeFragment2, WebActivity's expo message handler, HomeTabTest, and the two fair tests here. The code comment in onCreate that mentions `start2` needs updating too. The tests should still pin down that launching through `start` opens the activity with the given uuid and title, and that its product list loads and reorders as before.